The Glide options subclass, GlideRequestOptions, exposes its overrides under opaque names such as H(), I(), J(), K(), a(...) and b(...). These do not line up with the RequestOptions methods that callers use by name: dontAnimate, centerCrop, circleCrop, fitCenter, dontTransform, signature, transform, onlyRetrieveFromCache and skipMemoryCache. As a result, the class does not read as the Glide API, and chained calls may not keep the GlideRequestOptions type. I want each override to carry the real Glide method name and parameter types so the class matches the library again and call sites compile and read naturally.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods whose only job is to cast the parent's result back to GlideRequestOptions. The exception is H(), which calls super and then returns this. The names are single letters, and several overloads share the name a(...), told apart only by parameter type: a com.bumptech.glide.load.c option, a Transformation<Bitmap>, and a boolean. There is also a bare a() and a b(boolean). Callers elsewhere, such as the photo, intro-page and VIP screens, are probably moving to centerCrop(), fitCenter(), circleCrop() and override(...). So these overrides need the matching real names, or the narrowed return type is lost.

I map each override by its role. H() is dontAnimate(). I(), J() and K() are centerCrop(), circleCrop() and fitCenter(), which lines up with the sibling GlideRequest class. The bare a() is dontTransform(). The a(option) overload becomes signature(Key), so the parameter type has to change from com.bumptech.glide.load.c to com.bumptech.glide.load.Key. a(Transformation<Bitmap>) becomes transform. a(boolean) becomes onlyRetrieveFromCache, and b(boolean) becomes skipMemoryCache. Renaming in place is cleaner than adding real-named wrappers beside the old ones, because with @Override on every method the compiler will reject any name or signature I get wrong.

I have to keep dontAnimate's odd behaviour: it discards the parent's return value and returns this, and its comment says so. The other overrides keep casting super's result. I keep the parameter name isEligibleForMemoryCache on onlyRetrieveFromCache as it is, even though the name reads oddly. The overrides between the parts I touch still need a check that their names agree with RequestOptions too.

GlideRequest needs the same renames, and every call site that used the short names has to move to the real ones. Apart from compiling, a test should check two things: that a chain like centerCrop().circleCrop() on GlideRequestOptions keeps returning GlideRequestOptions, and that dontAnimate() returns the same instance it was called on.